The upsell animation on the card payments screen is built with the wrong scheduler. Its factory hands the player the IO scheduler, a background scheduler, even though the player uses that scheduler to time its text swaps, which change on-screen views. View updates made off the main thread are probably why the animation misbehaves or fails. The player should get the UI scheduler, and the code should make that clear so the mix-up does not come back. The sibling wiring for the payments presenter has a similar ordering mix-up between the two schedulers, and that needs fixing too.

Right now PaymentSchedulerFactory holds a Provider<Scheduler> named ioSchedulerProvider. Its get() passes that scheduler through providePaymentScheduler into module.provideUpsellAnimationHandler(io, settingsStore). A comment there even notes that the player gets a background scheduler and not the UI one, as if that were intended. But UpsellAnimationPlayer schedules its text swaps on whatever scheduler it is given, and those swaps touch views. So the scheduler has to be the UI one. The module's provider is plain about its inputs: a scheduler and a UserDataHelper. Nothing in its type tells IO apart from UI, so the names in this factory are the only guard.

The factory's parameter is just a Provider<Scheduler>, so a rename does not change which scheduler arrives. What decides that is the component that calls PaymentSchedulerFactory.create. I rename the field, the constructor and create parameters, and the providePaymentScheduler argument to ui. I also rewrite the comment and the class javadoc to say the player runs its text swaps on the UI scheduler. Then the component wiring must hand in the UI scheduler provider at that spot. I could instead change the module method to pick its own scheduler. But the factory already takes the scheduler from outside, and the component is the natural place to choose which provider goes in.

The same kind of mistake sits in PaymentsServiceFactory. There, module.providePaymentsPresenter expects the UI scheduler third and the IO scheduler fourth, but the call passes them the other way round. I swap the arguments and fix its comment to match. Other factories that take both schedulers probably deserve the same check. A test should build the player through the factory with two recognisably different schedulers and check that the UI one is what the player uses. A similar test should check that the presenter receives the UI and IO schedulers in the right positions.